The LaibuAdapter binds rows and handles taps by reading the item position through an unclear call, `u()`, on the view holder. The same call appears in several other adapters in the project. It is hard to read, and it probably does not match the RecyclerView API the project builds against. Binding and tap handling should use the standard adapter-position accessor, so that the code is readable and builds cleanly.

Today `onBindViewHolder` picks its `HomeData.NewsItem` with `items.get(holder.u())`. The holder's `onClick` reads that same `u()` six times to fill the extras for `LaibuDetailActivity`: pid, url, fname, grname, bannerId and intId. The name `u()` says nothing about what it returns. From its use it is plainly the holder's current position in the adapter. The sibling adapters for the filter list, news and contacts use it the same way, and the project probably should not depend on an opaque name like this. I'll replace every use with `getAdapterPosition()`. That keeps the current behaviour of reading the position at the moment of binding or tapping. Switching to the `position` parameter of `onBindViewHolder` would also work there, but it would not help `onClick`, and using one accessor keeps the two paths consistent.

One edge case stays as it is. `getAdapterPosition()` can return NO_POSITION (-1) during a layout pass or after the row is removed. The existing code does not check for that, and `items.get(-1)` would throw. I am not adding a guard in this change, but it is worth noting. The other adapters need the same renaming, and the ContactAdapter doc comment should be updated too. A test should tap a row and confirm that the intent extras come from the item at that row, in both the filtered and unfiltered lists.